The TurnThread method `setReplacing` is named after a side effect and not after what it does. Every call forces the current request to finish, and its flag only decides whether a pending request takes over. The name misleads callers. The API and the fields holding the thread should read as stopping the request, with behaviour left exactly as it is.

Today `setReplacing(boolean state)` sets `finished` to true unconditionally and copies `state` into `replacing`. Every caller (SessionManager's handlers, SessionState's cleanup, and the spinner's command handler) really uses it to end the current request, mostly passing false. The name hides the main effect, which is `finished = true`. I'm renaming it to `finish(boolean replace)` so the primary effect is in the name and the parameter describes the secondary choice. I considered splitting it into two methods, but that would change the call pattern at every site for no gain. In SpinnerCanvas the field holding the TurnThread is called `timer`, which is also misleading, so it becomes `request`.

This is purely a rename. Behaviour must stay the same. The comments in TurnThread that mention `setReplacing`, in `checkTimeout`, the reply loop and the javadoc, need updating too. I also need to check the files not yet covered for remaining `setReplacing` references so the build doesn't break. A test should pin down that `finish(false)` and `finish(true)` both set `finished`, and that only `true` leaves `replacing` set.